OpenVipView calls helpers with opaque names: a touch hit-test on `b_2`, a link opener `p.a`, and a VIP link builder `e_2.b()`. Nobody can tell what the view does from reading it. These calls should go through the readable, descriptively named utilities now used elsewhere in the project. The overlay's touch handling and the VIP tap must behave exactly as they do now.

Right now onInterceptTouchEvent hit-tests the close button and the open-VIP button with `b_2.a(view, x, y)`. If either is hit, the event goes to the default intercept logic; otherwise the overlay swallows it. Tapping the VIP button calls `p.a(getContext(), e_2.b())` and leaves the overlay open. The names say nothing about intent. Other code in the project already uses `DensityUtils` from the display utilities package, for example `dpToPx`. So I'll route the hit-test through `DensityUtils.isTouchInView`, the link opener through `SchemeJumpUtil.openUrl`, and the VIP link through `DeepLinkBuilder.buildVipUrl()`.

The imports must change with the calls. I still need to check that these named methods exist with matching signatures and behave the same as `b_2.a`, `p.a` and `e_2.b`, and that any other callers of the old names are updated. I'm deliberately not touching the control flow or the comments. A test should pin down three things: a touch inside either button is not consumed by the overlay, a touch elsewhere is consumed, and tapping open_vip opens the VIP link while leaving the overlay in place.